In the reimbursement detail screen, typing an amount that starts with a decimal point, such as ".5", into an editable column wipes the value: it is stored as empty instead of 0.5. Users should be able to enter leading-dot amounts and have them kept. Only a blank entry or a lone "." should clear the field.

In afterTextChanged the field is set to null when the trimmed text is empty or when the raw text starts with ".". This guard is there so the BigDecimal constructor never receives a lone ".", which it rejects. The startsWith check is too broad, though. It also catches ".5", which BigDecimal parses fine, so the user's number is silently dropped. I'll narrow the condition to a trimmed value equal to ".", and let any other text fall through to the parse. I'm not stripping or rewriting the text, because the intent is to parse it as typed. A test should check that "" and "." give null, that ".5" stores 0.5, and that "3" and "3." still parse as before. Other inputs that BigDecimal might reject, such as a stray "-", still need a look.

Nothing else depends on this branch, but the comment above it describes the old rule and must be rewritten. The comment on the resubmit click handler also claims numbers come back as Double. If every ReiApplyVo field is a String, as I believe, that is misleading, so I'll fix that comment too.